The shared config object that holds the current channel tag is named FenvaTecConfig, but the remote-setting screens that read it (watermark, WDR, audio, recording, motion zones, upgrade check) know it by its remote-setting role. Rename it to RemoteSettingConfig across all callers so the name matches its purpose, with no change in behaviour.

Today every remote-setting feature keys its per-channel data with FenvaTecConfig.channelTag. In the watermark save builder that means looking up waterMark.channelInfo by that tag and checking watarMarkOption for "time", "logo" and "osd_name". The WDR, audio, recording, activity-zone and upgrade-result code does the same kind of lookup. The object lives in app.fenvatec.delete, and its name says nothing about what it holds. I am renaming the object in place rather than adding a second object that forwards to the first. Two objects would leave two names for one value and invite drift.

This is a pure rename. Each import becomes app.fenvatec.delete.RemoteSettingConfig, and each FenvaTecConfig.channelTag use becomes RemoteSettingConfig.channelTag. The null-safety chains stay as they are, so a missing channel entry still gives a null flag. Other files change too, so I need to find every remaining reference, including any reflection or string-based use that the compiler would not catch. The existing watermark-message and WDR tests should pass unchanged, which shows that the lookup key resolves to the same tag.